Several local variables in the AP search fragment have meaningless names: the reconnect dialog text is `nstr`, each entry of the network list is `jsonObject1` and its SSID is `str`, and the reply status is `js`. Readers have to trace each one back to learn what it holds. Rename them so they describe their contents, and keep the behaviour exactly as it is.

Right now the failure path builds the text for `ManualConnectWiFiDialog` in a string called `nstr`. It joins the SSID label, `MyApplication.selectACAPName`, a newline, the password label and `password`. In the reply handler, the code walks the JSON array and casts each element to a `JSONObject` called `jsonObject1`. It reads its "ssid" into `str` and adds it to `backwifilist` when it isn't null. After that it reads "status" into `js` and stops `mTcpClient` when the value equals "connecting". None of those names says what the value is. I'll rename them to `message`, `network`, `ssid` and `status`. Each one is local to its block, so nothing outside has to change. I'm only renaming and not restructuring, so the review can check it one name at a time.

The comment above the status read already notes that `optString` returns an empty string rather than null. That makes the null check on `status` redundant. Dropping it is a separate cleanup, though, and I'll leave it out to keep this change purely cosmetic. No test has to change, because the behaviour is identical. A compile plus a quick check that the dialog text, the stored SSID list and the stop-on-"connecting" path work as before is enough.